The user dialog, which shows a person's name with a connect/remove button and a contact option, exists twice: once for event attendee lists and once in the global search. The two copies are nearly identical and can drift apart, so a fix to one screen will not reach the other. I want a single definition of this dialog that both screens use. Both screens should still show the same name, button labels and contact-message prompt, and each should keep its own connect, remove and contact actions.

Today `openUserDialog` in `BaseAttendeeListFragment` builds an `AlertDialogBuilder` with the user's full name. The positive button reads "remove" or "connect" depending on whether a `Connection` exists, and it calls `presenter.removeConnection` or `presenter.addConnection`. The negative button opens a second dialog through the private `openContactDialog`, which asks for required text and sends it with `presenter.contactAttendee(eventId, userId, text)`. `GlobalSearchToolbarFragment` repeats all of this inline. Its only differences are where it reads the connection (`item.getConnection()` instead of `item.getUser().getConnection()`) and the argument order it passes to its own presenter's `contactAttendee`.

The global search fragment extends `BasePaginatedListFragment`, not the attendee base class, so it cannot inherit the method. Moving the dialog into a presenter would mix view code into it. I will make the dialog a public static helper on `BaseAttendeeListFragment`. It takes the `DialogManager`, the display name, a boolean for "is already a connection", a `Runnable` for connect-or-remove, and an `ActionItem.OnEditTextInputPostListener` for the contact text. Everything that depends on a particular presenter stays in the caller's lambdas. That matters because the two `contactAttendee` calls pass their ids in a different order. They probably target different presenter signatures, so I will keep each caller's call exactly as it is and check the signatures rather than "fix" one to match the other. The contact dialog moves inside the helper, so `openContactDialog` goes away. It only existed to reach `presenter` and `eventId`, and the callback now carries those.

The button order stays the same: dismiss the first dialog, then run the callback or open the contact prompt. The contact prompt keeps `setEditTextRequired(true)`, so empty messages are still blocked. Each caller still captures `userId` and `connection` once, before the dialog opens. In the global search fragment, the `AlertDialogBuilder` import can go, and `BaseAttendeeListFragment` is imported instead.

A test should open the dialog from both screens and check the same things each time. It should show the name. The positive label should follow the connection state, and the positive action should call remove or add. Choosing contact should open the required-text prompt, and the typed text should reach each screen's own contact call with that screen's id order.